Once a player has opened in an earlier turn, they should be able to rearrange melds that are already on the table. Dragging a tile from such a meld onto the rack, as the turn's first move, must not return it to the hand. It should stay on the table as a meld of its own, and another tile dragged to free board should leave its meld. This rearranging has no test coverage today. The board's views also need to follow every broadcast move, so tiles appear where the board says they are. One existing group test fails at random and needs to become reliable.

Today `TableBroadcaster.sendGameMove` applies the move to the screen's board and, for `GameRules` moves, to the game. It never refreshes the board's views. Whatever the panels last drew stays on screen after a broadcast move, so the positions the tests read through `getHandPanel().getTileSize` can be out of date. I am adding `getBoard2().resetViews()` right after `applyToBoard`. Putting it there means every caller of `sendGameMove` gets fresh views, and I don't have to remember the refresh at each call site. The new test calls `resetViews` itself after changing the board directly under the lock, because it skips the broadcaster.

The group test in `PlayerTurnTest` is flaky. It waits until the meld has three tiles, passes the turn with `enterPassesTheTurn`, and only then checks `containsAll(group)`. Passing lets the other seats play, and a seat that has already opened can take tiles out of that group before the assertion runs. The check has to happen before the turn passes. I am folding it into the `waitFor`, which now waits for the meld to contain the whole group, and dropping the separate assertion after the pass.

For the new test I need the screen pixel of a tile on the table more than once. One earlier test already does this inline: it reads `getTileSize` under `game().getLock()` and builds a one-pixel `FloatRect` for `pixel`. I am pulling that into a helper, `onTable`, and using it in both places. It reads the position and converts it under the same lock, so the board cannot move between the two steps.

The new test, `openedUserMovesTilesOfEarlierMelds`, runs as `@Order(8)`. First it stops any running game. It then waits for the user's turn and, under the lock, does the setup. It puts a group of the seats' tens on the table, marks the user's rack opened, selects the user and resets the views. The tens count as a meld from an earlier turn, and the user counts as opened before this turn. Both conditions matter, because a meld built this turn may well be taken back into the rack.

The test should pin down three things. Dragging the third ten onto the rack leaves it on the table as a meld of size one, and it does not enter the user's hand. Dragging the second ten to free board separates it from the first ten. Afterwards it is still the user's turn, and the first ten stands alone as a single-tile meld. The `finally` block stops the game under the lock, as the neighbouring tests do. The behaviour that keeps an earlier meld's tile on the table probably lives in the drop handling elsewhere, and I still need to check it there.